The page-change listeners use meaningless parameter names such as i, f and i2, and a local named num, so the callbacks are hard to read and review. Rename them to say what they hold, like position, state, positionOffset and tag id, without changing any behaviour.

PageChangeListener's onPageSelected takes an int named i and passes it straight to activity.fragments.get to set currentFragment, and the comment there says page order must match fragment order. With a name like i, that index relationship is easy to miss. onPageScrolled and onPageScrollStateChanged have empty bodies, but their (i, f, i2) and (i) signatures tell a reader nothing about the ViewPager contract. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager.OnPageChangeListener gives those arguments.

This is a naming-only change. I'm not touching bodies, the AppMethodBeat calls or the recommend-fragment check. The same cleanup belongs in the sibling listeners, such as QuoteTabPageListener, where num becomes tagId. I need to catch every use of the old names in each method. There's no behaviour to test beyond the code still compiling and page selection still picking the fragment at the selected index.